This ad class no longer fits the rest of the project. It depends on Lombok annotations that the build is dropping. It still exposes its content as `getMusicAdInfo`, while the ad interface and its callers now use `getContentInfo` and `setCloseAction`. It also registers its lifecycle observer through an unclear method `a` instead of the standard lifecycle API.

The class needs to compile against the current interface and lifecycle API without annotation processing, and every accessor callers rely on must keep working, so that ads on the player screens still load, close and clean up.

Right now several accessors on this class only exist because Lombok generates them. `@Getter` sits on `adInfo`, `location` and `safeAdData`, `@Setter` on `listener`, and both on `destroyCallback`. `getAdInfo` is already written out by hand. I still need to check whether `getLocation` is too, because callers such as the radio player fragment call `musicAd.getLocation()`. Once the annotations and imports go, anything not written by hand disappears.

So I write the rest explicitly: `getDestroyCallback`, `setDestroyCallback` and `getSafeAdData`, each doing a plain field read or write. I considered keeping Lombok's `setListener` shape, but the interface now expects `setCloseAction(Action)`, and the player ad getter calls it by that name. So the close listener setter becomes that `@Override` and stores into `listener`.

For the same reason, `getMusicAdInfo` becomes `getContentInfo`, still returning `musicAdInfo`. The fragment's null check on it, which clears the ad container, keeps working. `setMusicAdInfo` stays as it is.

The lifecycle registration becomes `owner.getLifecycle().addObserver(lifecycleObserver)`. I keep it running on every call, as the comment there describes, so the cleanup task still fires on destroy. I am not changing how often it registers. Other files in the same effort rename interface methods too, so I need to grep for any leftover `getMusicAdInfo` or `setListener` callers on `AdInfo2`.

A test should pin down four things:
- `getContentInfo` returns the value passed to `setMusicAdInfo`, and null before that.
- The action given to `setCloseAction` is the one invoked when the ad closes.
- `setDestroyCallback` and `getDestroyCallback` round-trip, including null after lifecycle cleanup.
- Destroying the lifecycle owner runs the cleanup task.